The app helper that returns the key-value cache is named getSP2. The name suggests a second SharedPreferences store, yet callers use it with put and getAsString, as they would a cache. Readers confuse it with getSP. It needs a name that says what it returns, and every caller, tests included, has to follow.

Everywhere, App.getSP2(context) is used as a cache object: put with strings or beans, then getAsString. Examples are SelectTypeID in ServiceTypeSelectTwoActivity, Province_ID and City_ID in ServiceRequireUtils, and liveroomid in the live-room tests. Beside it sits App.getSP, which returns real SharedPreferences and is read with getString("UUID", "0"). The "SP2" name makes the cache look like a second preferences file. That is why I am renaming it to App.getCache and leaving it as a plain rename with unchanged behaviour. Keeping getSP2 as a deprecated alias would leave the misleading name in use, so I am not adding one.

Every call site must move over, in production code and in the tests. In this activity test, seeding SelectTypeID and indusrryID before RequireManageActivity1 starts is a direct swap. ServiceRequireUtils reads indusrryID through ACache.get(activity), so getCache probably wraps that same store, and that is worth confirming. No new test is needed. The existing tests passing after the swap would show the keys still meet in one store.